In the doorbell report method of LinkBellManager, the local variable holding the SyncHttpClient is called asyncHttpClient. The name suggests the request is asynchronous when it actually blocks. Readers should be able to tell from the code that the report call is synchronous.

The report method builds a URL from the server host, lookid and an encoded sn. It then creates a SyncHttpClient and posts to that URL with a JsonHttpResponseHandler. The local variable, though, is named asyncHttpClient. That name says the call is non-blocking, but SyncHttpClient runs the request on the calling thread. A maintainer reading the method could decide it is fine to call from the main thread, or could write code after the post assuming the handler has not run yet. Both would be wrong.

The fix is only a rename to syncHttpClient, at the declaration and at its single use on the post call. I am not switching the class to AsyncHttpClient. The existing callers probably depend on the blocking behaviour, so the name should follow the code, not the other way round. The URL, arguments and handler stay exactly as they are, so behaviour does not change. A compile is enough to confirm that no reference was missed.